The start page slider listener, like several other animation callbacks, implements a bare AnimatorUpdateListener and takes an AnimatedValue, not the platform ValueAnimator callback. It should hook into Android's standard animator so the scale and FloatBox events fire on each animation frame.

Right now StartPageSliderListener implements an unqualified AnimatorUpdateListener, and its onAnimationUpdate takes an AnimatedValue. On each update it reads getAnimatedValue as a Float, then posts a ScaleFlags event and a FloatBox event carrying that value on the EventBus. The problem is the callback's type. To plug this listener into the platform animator, it has to implement ValueAnimator.AnimatorUpdateListener from android.animation, and its parameter has to be a ValueAnimator. Otherwise it won't match the platform interface or override anything in it.

I'm keeping the body as it is. getAnimatedValue exists on ValueAnimator, so the Float cast and both posts carry over, and animations that don't produce Float values would still fail the cast. The same switch to ValueAnimator is needed across the other update listeners and the TabHVScrollCallback field type. Whatever creates StartPageSliderListener probably needs a look too, to confirm it registers the listener on a float ValueAnimator. A test should check that one update posts both events with the same float.